In VelocityTracker2, the field that holds each recorded sample's position is named `value` on `DataPointAtTime`. The name is vague and does not match the `dataPoint` argument it stores. Rename it to `dataPoint` so the sample history reads clearly, with no change in behaviour.

Today each filled sample slot holds a `DataPointAtTime` with a `time` and a `value`. When a movement is added, a new instance is created in an empty slot or the existing one is reused, and `value` is set from the `dataPoint` parameter. Later, when the history is walked backwards to fill `positions`, `sample.value` is read. The name `value` says nothing about what is stored. Renaming the property to `dataPoint` makes reads and writes match the parameter and the class name. Because the property name now equals the parameter name inside the `apply` block, I have to write `this.dataPoint = dataPoint`. Otherwise the assignment would target the parameter, which is not reassignable.

The property declaration on `DataPointAtTime` changes along with this. Any other users of that class elsewhere probably need the same rename, and I still need to check for them. Nothing about age limits, wrap-around, or the ordering of `positions` and `distances` changes. Existing velocity tests should pass unchanged. One worthwhile check is that a reused slot takes the new data point rather than keeping the old one.